The login layer has been reshaped. The link-type parser, the retry helper, the session accessor, the session and account types, and the state holder's link and unlink operations all have new names or forms. The login event hook, which handles link, link-switch and unlink requests from the event bus, still calls the old API and no longer builds. The hook needs to work against the current login layer. Every result code and every branch it reports back to callers must stay exactly as it is today, because games depend on those answers.

Today `callLink` turns the type string into a login type with `LoginType.fromName` and answers `LinkTypeInValid` when that gives null. It then sends the attempt through `LoginRetry.retry`, using `action` for the link attempt and `onFinalFail` to answer `NotReady`. After a successful link it fills in name and photo. It does this only when the SDK user's display name is empty and the platform uid is not. It gets the provider data from `LoginController.instance.session?.getProviderInfo` and fires an `UpdateUser` request whose result is only logged. `callLinkSwitch` calls `stateHolder.unlink` to keep the current account, or registers a `Pair<Int, SessionInfo?>` callback and calls the three-argument `stateHolder.link`. `callUnlink` requires a session before it checks the type, then calls `session.unlink`.

The other side has moved. `LoginEventHandler` now holds an internal `stateHolder` built as `LoginController(this)`. The current session is reached through `LoginController.currentSession`. `LoginType.parse` replaces the old parsing. The Firebase account now implements `LoginSession` and exposes `getProviderProfile(type)`. The SDK login state is read through getters such as `getDisplayName()` and `getPlatformUid()`, not properties. So every call site in this hook that touches those names is stale.

I'll keep this a pure rename and not touch the control flow. The two `link` overloads on the state holder become separately named operations: one for a third-party link by type, and one that takes the credential pair during a switch. Distinct names make each call site say which path it takes. The keep-current-account branch in `callLinkSwitch` has to call the holder's replacement for `unlink`, which is now `executeFor`. That name is unclear, so I still need to check that it only detaches `rst.first` and does not log anyone out. The retry call becomes the top-level `retry` with `success` and `failure` lambdas. Calling the attempt `success` is odd, so I need to confirm that `success` is the thing being retried and `failure` runs only once the retries give up. Otherwise `NotReady` could be sent early, or never.

Order and edge cases must survive. In `callUnlink` the session check stays ahead of the type check, so an invalid type with no session still answers `NotReady`. In the name-and-photo fill, `getDisplayName()` and `getPlatformUid()` can still be null or empty. The null-or-empty guards and the null check on the provider profile stay in place, so nothing is sent when either is missing. The switch callback's payload type becomes `LoginSession?`, and its `first == 1` test is unchanged.

Beyond this file, anything else that still uses `getStateHolder()`, `SessionState`, `LoginProvider` or the old session accessor probably needs the same treatment. The project-wide build will catch those.

Tests should pin down the caller-visible behavior. An unknown type answers `LinkTypeInValid` from both link and unlink. Unlink with no session answers `NotReady`, even for a bad type. Retries that run out answer `NotReady` exactly once. A switch with `false` answers success with value 1. A successful link sends `UpdateUser` only when the display name is empty, the platform uid is present and a provider profile exists for the linked type.